The phone metadata mapper writes into the stored phone record through accessor names that no longer match the record's fields. It needs to target the current raw value, user id, avatar hash and avatar cover hash fields, so stored phones stay readable by the domain mapper.

Today the mapper fills the phone record with setRawNumber, setTimestamp, setSmallUrl and setSmallImage. The record's accessors now follow a different scheme. The sibling contact-phone mapper moves to setRawValue and setUserId, and the domain mapper reads getRawValue, getUserId, getAvatarHash and getAvatarCoverHash. So I map the raw number to rawValue and the timestamp string to userId. The avatar's small URL goes to avatarHash, and the optional small image goes to avatarCoverHash. Msisdn, verified and primary keep their names.

The rest of the behaviour stays as it is. An absent timestamp still becomes null. The avatar is still assumed non-null. The cover hash is set only when a small image is present. Otherwise the record keeps its initial value.

A round-trip test should pin down each field's placement. I also want to check that the domain mapper treats userId as the photo URL, because a stored timestamp would then count as one.